The video call test only checks that our own camera preview is visible once a call is upgraded to video. Nothing confirms that the other party's video actually reaches the call screen, so a regression in remote-video rendering would pass unnoticed. The test should have the simulated peer send video back when it answers the renegotiation, and it should require that the remote video view is shown.

The video-upgrade test waits for the active call to reach CallUiState.IN_PROGRESS, asserts isVideo(), then asserts only that svrLocalVideo is shown. The simulated peer, bob, answers the renegotiation offer in answerOffer by setting the remote description and creating an answer. It never attaches any media of its own, so its answer probably carries no outgoing video. That means the app has no remote stream to render, and the test cannot check svrRemoteVideo at all. I could assert only on the local view, or fake a remote stream on the app side, but that would skip the real path a remote track travels through the peer connection.

Instead, answerOffer should first build a local MediaStream holding a video track made from a video source through bob's factory, and add it to pc before setRemoteDescription and createAnswer. The answer then advertises video and the app receives a real track. The wait loop on getLocalDescription stays as it is. The test then asserts that svrRemoteVideo is shown, next to the existing svrLocalVideo check. Passing null to createVideoSource is a guess and needs checking: if the factory refuses it, the peer will need some other source.